The gallery media picker bottom sheet, GalleryMediaSelection, calls its libraries through short names whose meaning is unclear, such as xj.j_2, ok.a.b(), wj.b.c(), l1, h and ButterKnife.d. Nobody can tell by reading it which thread the media query runs on, where results arrive, or what happens on destroy, and it probably does not build against the published RxJava, RecyclerView and ButterKnife APIs. I want the class to use those libraries' documented public calls, with the same loading, folder-view and cleanup behaviour, so it builds and can be maintained.

Today setupDialog starts the media load with a chain of one-letter calls on xj.j_2, passes ok.a.b() and wj.b.c() as arguments, and keeps the result in a field of type io.reactivex.rxjava3.disposables.a. showFolders calls l1(0) on the RecyclerView, onDestroy calls h() on the subscription, and the method that calls initContent binds views through ButterKnife.d. I can't justify any of these names by reading them. From how they are used, the chain is probably a Single built from a callable around loadMediaItems(), subscribed on an I/O scheduler, observed on the Android main thread, and subscribed with onItemsLoaded and onLoadError. l1(0) probably drops the first item decoration, h() disposes, and d is the two-argument bind.

I'll rewrite each call with its public name and not wrap it in helpers, because a direct name is what makes the code readable. That means Single.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, a Disposable field, removeItemDecorationAt(0), dispose() and ButterKnife.bind(this, dialogRootView). Other views in the project are getting the same ButterKnife and Gson renames, so keeping names consistent across files matters. I still need to confirm that rxandroid is on the classpath for AndroidSchedulers.

The surrounding logic stays as it is. The null check in onDestroy, for when setupDialog never ran, stays. The getItemDecorationCount() > 0 guard before removing the decoration at 0 stays. bind still comes before initContent, which uses recyclerview and backBt. A test should show that loadMediaItems runs off the main thread and onItemsLoaded runs on it. It should also check that destroying the sheet mid-load delivers no result, and that switching back to folders leaves no extra decoration.